Our ResourceHelper exposes the dimension-to-pixel lookup as getDimensionPixelOffsets, with a stray plural "s". That doesn't match Android's Resources.getDimensionPixelOffset and confuses readers. Callers throughout the view models, including the search icon in ShopViewModel, should use the singular name, and the behaviour should stay as it is.

When ShopViewModel builds the search hint, it sizes the ImageView as 14dp square with a 5dp right margin. It reads those sizes through ResourceHelper.getDimensionPixelOffsets. The plural suffix suggests the helper returns several values, but it actually returns one pixel offset per dimension resource, which is what Android's getDimensionPixelOffset does. I'm renaming the helper itself to the singular form rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading. Doing a real rename means every caller has to switch over in the same pass. That covers the drawable corner radii and padding in many view models, such as PrizeViewModel, HomeVideoVModel and CapitalFlowViewModel, along with this layout-params code.

The values passed in are the same dp resources as before, so layout sizes and corner radii should not change. Most of the safety here comes from the compiler. Any call site I miss will fail to build, so a successful full build is the main check. If there's a unit test on ResourceHelper, it should call the singular name and assert it returns the same offset the Android framework gives for a known dimension, such as dp_14.